In a circle's article list, opened from the article icon in the circle chat, the owner and other members allowed to write never see a write control. The visibility logic works on a title view that the shared layout keeps out of sight, not on the title bar the screen actually shows. The write icon in the visible title should appear for members who may write and stay hidden for plain members. Tapping it should lead, through the first-article notice and the server's write check, to the publish form. The tests should also stop seeding a chat post just to make the member page fill.

Today QyArticleListActivity's bindTitleBar looks up com.deesport.R.id.title_bar, a title from the shared layout that is kept out of sight. Every visibility decision then lands on that hidden title's right button. This covers the role check after the member query, the vice-analyst branch for group status 2 or 3, and the logged-out early return in loadArticles. The decisions are probably correct, but nobody can see their result. The existing test, theOwnerOpeningTheCirclesArticlesGetsTheWriteButton, only confirms this: it reaches into title_bar, waits for getViewButtonRight to turn VISIBLE, and asserts VISIBLE, even though the owner has nothing on screen to tap.

The fix is to bind titleBar to R.id.ctt_title, the CustomTopTitle the screen actually shows, and to drive its right image through setImageRightVisibility at each of the three places that now call setRightButtonVisibility. I keep the conditions exactly as they are: showWrite && writeAllowed on the vice-analyst path, showWrite on the other path, and INVISIBLE when logged out. I could instead make the shared title_bar visible, but that would show a second title bar, and the write control belongs to the page's own title. Using the image slot rather than the right button matches this title's write icon. I still need to check that ctt_title's image right has the click handler that starts the write flow.

The test should pin down the whole path, not just a visibility flag. A new helper, articles(role), reuses memberPage, opens the chat scene, clicks iv_article and builds the article list from the started intent. writeIcon reads getViewImageRight from ctt_title. For the owner, the test taps the icon and waits for a dialog that contains a row with the read_to_write text, then clicks that row. That step should run the server's write check (qiufans info kind=21) and start an activity, and the test asserts it is QyPublishActivity. This proves that the visible icon works end to end, which the old test could not.

I also want the negative case. aPlainMembersArticlesHaveNoWriteIcon builds the list with tester as role 0, waits until the icon is not VISIBLE, and asserts INVISIBLE. There is a timing edge here. The icon's starting visibility in the layout is unknown to me, so waiting on "not visible" alone could pass before the member query answers. The assertion on INVISIBLE at least rules out GONE or a leftover state. If the layout starts the icon as visible, the wait is meaningful. Otherwise this test mostly guards against the icon showing wrongly for a plain member.

The member-page fixtures currently seed a text post from 小李 in circle 100, because the page only filled once it stored members' latest chat times. I am dropping that seeding and the PostProto import. The opening test then waits with StartSupport.until for 小李 to appear in the decor view's texts, instead of a fixed settle(1), and the memberPage doc now says 小李 is listed from the first load. Whether the member page really fills without chat times depends on its own loading code, which still needs a look. If it does not, these waits will time out and show that clearly.

Other places may look up title_bar or the right button for this screen, such as its click wiring or other tests. Those need a search so that nothing still points at the hidden title after the switch.